The search API implementation uses bare integer literals where named values belong, and this makes the code hard to read. The custom search entry points pass a raw 0 to mean a GET request, and the dispatcher checks the request type against 1 to mean POST. A local in the area search code carries an "m" member-style prefix. Readers have to lean on comments to decode these numbers. The code should say what it means directly, with no change in behaviour, so that later edits are less likely to mix up methods or values.

Right now the two-argument and three-argument overloads of customSearch both forward to the four-argument version with the literal 0. The comment next to one of them says "Type 0 means GET". Further down, the type is compared with 1 to select EngineParams.HttpMethod.POST, and any other value falls back to GET. The behaviour is fine, but the meaning sits in comments instead of the code. I'll replace the literals with Method.GET and Method.POST. That only stays equivalent if Method.GET is 0 and Method.POST is 1, and I still need to check the Method definition and its import before relying on that. A caller passing some other integer must still get GET, so the comparison stays an equality check against POST and does not become a switch that could reject unknown values.

I'm choosing the named constants rather than changing the parameter to EngineParams.HttpMethod directly. The int type is part of the public customSearch signature on ComNewSearchApi, and changing it would ripple out to every caller. The same kind of cleanup is going into the sibling ComSearchApiImp, where the literal callback keys move to ResultKey values and SearchResolver.RESULT_TYPE_OBJ. Doing this file in the same style keeps the two consistent.

I'll also rename mLocBound to locBound. It is a local variable, not a field, so the "m" prefix misleads the reader. The rename only touches its declaration, the two corner assignments and the areaSearch call, and the ordering of arguments stays the same. A test should check that both short overloads and an explicit GET value produce an HTTP GET, that the POST value produces POST, and that areaSearch still receives a square bound of 2*distance around the point.